The JL server-dial screens (new dial list, history dial list, watch UI update), the service video dial list, the fit-sport map chooser and the LRC/FatFs read hooks are being retired. The shared callback dispatcher still routes callbacks into all of them, which keeps those classes and their imports alive and blocks deleting them. I want the dispatcher to stop depending on the retired screens. Any callback kind that belonged to them should fail loudly rather than silently doing nothing. The remaining kinds (sport records, wallet/postcard binding, GPS snapshot sharing, sport map choice) must keep behaving as they do now.

Right now the dispatcher implements a long list of listener interfaces and switches on kind to reach its targets. Several branches reach into the JL dial activities. Kind 15 casts the target to ServerJLDialInfoFetchTask and reconciles the static themeList against the system FAT files under a lock. It then switches to the server dial, queues a ServerJLDialTaskRunnable and posts an ActivityTask(17) after 100 ms, but only if a dial is selected. Kind 17 clears the history activity's selected name and runs a ServerJLHistoryDialTask. The default branch repeats the kind 15 reconciliation on UpdateJLWatchUiActivity's own theme list. onDialInsertResult, through DialogListener, drives the update-UI screen. onBatteryLevelRead goes to ServerJLHistoryDialActivity. Kind 21 of onLoadMore goes to ServiceVideoDialActivity, kind 23 of the map chooser goes to FitSportFragment, and onPost and onResult forward to LrcReadObserverHelper and FatFsWatch.

Those screens are going away, so every one of these branches has to lose its body. I won't leave empty bodies. I'll throw an IllegalStateException carrying "kind " plus the kind value. A stale registration that still builds a dispatcher with a dead kind then crashes at once instead of quietly dropping a dial update. The deferred-task dispatcher in the tasks package is moving to the same rule for kinds without a branch, so the two will fail the same way. I'll keep the listener interfaces in the implements list for now, except DialogListener, whose only method goes away entirely. Dropping interfaces such as OnWatchDialInfoGetListener or OnBatteryReadListener is cleaner, but first I'd have to confirm that nothing else passes a dispatcher where those types are expected. That still needs a look.

With the JL branches gone, onWatchDialInfoGetSuccess throws for every kind, including what used to be the default. The same goes for onBatteryLevelRead, onPost and onResult. I need to check every place that constructs this dispatcher and registers it as one of those listeners. All of those sites must be deleted together with the screens, or the first callback will crash. onLoadMore keeps its default SportRecordListActivity path, and the map chooser keeps kind 24 for SportFragment.

Some surviving call sites change shape because the target classes are changing too. The wallet binding becomes an instance call, startBinding(position), on the activity, and so does shareScrollCapture(bitmap) on the Google detail activity. StepCounterManager is now StepCounter, so the implemented interface becomes StepCounter.StepCountListener. SportRecordListActivity's end-of-list flag is now named hasLoaded. The log text still says "isNoMoreData = ", which I'll leave alone. The logic is the same as before: if the flag is set, the layout is finished with no more data, otherwise it toasts and calls loadRecords(false). The unused DEFAULT_VALUE local in the ServerHistoryDialActivity insets branch goes too.

After that, many imports become dead and should go: TextUtils, the lrc and FatFs helpers, ZalteViaApplication, TUiTheme, HBThreadPools, ArrayList, Message2, DialogListener, ActivityTask, GoogleMapActivity, FitSportFragment and all the ServerJL/UpdateJL classes. OnWatchOpCallback stays imported only if something else still uses it, so I'll check that at compile time. The fields these branches used, such as themeList, selectedDial, handler and isGoogleMap, should disappear along with their owners in the related files.

A test should pin down the behaviour that survives and the failures that are new. With kind 15 or 17, onWatchDialInfoGetSuccess should throw IllegalStateException with the message "kind 15" or "kind 17". onLoadMore with kind 21 and the map chooser with kind 23 should also throw. The default onLoadMore should call finishLoadMoreWithNoMoreData when hasLoaded is true and loadRecords(false) when it is false. Kind 24 of the map chooser, the postcard/wallet binding and snapshot sharing should still reach their targets.